The link handlers in OptionsClickListener build their view intents from the raw action string "android.intent.action.VIEW". Readers have to recognise that literal, and a typo would fail silently. We want these intents written with the platform's named action instead, matching a wider cleanup of magic values across the listeners. Behaviour must stay exactly the same.

Two branches of onClick in OptionsClickListener open a URL the same way. Each reads a primary and a fallback URL from string resources and calls startActivity with a view intent on the primary. If that throws ActivityNotFoundException, it retries with the fallback, and a failure there still propagates. Both branches spell the action out as the string "android.intent.action.VIEW". That equals Intent.ACTION_VIEW, so switching to the constant changes no behaviour.

I am not pulling the duplicated primary/fallback logic into a helper, even though the two branches invite it. This pass only replaces magic values with named ones; splash and menu listeners get the same treatment with FLAG_ACTIVITY_CLEAR_TOP and View.GONE/VISIBLE. The try/catch structure, the resource ids and the fallback order stay as they are. android.content.Intent is probably already imported since the class constructs Intents, so no import change should be needed here. A test should check that each branch still fires a VIEW intent for the primary URL, and fires one for the fallback when no activity resolves the primary.